The sign-up screen's view binding has been regenerated. SignUpBinding now sits in a different package, and its text-field properties are named firstNameField, middleNameField and lastNameField. SignUpFragment still imports the old package and refers to the old names, so it no longer builds. The fragment should compile against the current binding and read input from the fields the form actually has. A recreated view must still start fully visible.

SignUpFragment imports SignUpBinding from the databinding package and reads binding2.firstName, binding2.lastName and binding2.email when it builds its intent flows. None of these match the regenerated binding. The adapter that renders state now uses firstNameField, middleNameField and lastNameField, and it compares middleNameField against state.middleName. So the form's three text inputs are first, middle and last name, with no email input. The fix is to point the import at the binding package and wire each flow to the matching field. The third flow, flows[5], is mapped through ToTextFieldLambda and now reads middleNameField. Its local variable is still called emailFlow, which is misleading, and I should check that mapper against the middle-name intent rather than assume it fits. The reset to full opacity also goes through binding.fader.apply(binding.root).alpha, an indirection I'd rather not depend on. Setting binding.root.setAlpha(1.0F) directly gives the same guarantee that a recreated view starts at full alpha, whatever state the fader was left in.

The gender buttons and birth field are also renamed in the adapter. Any other code that touches the binding still needs a check for the old names. A test should confirm three things. A recreated view starts at alpha 1. Typing in each name field emits exactly one intent of the right kind. The middle-name input reaches the middle-name state rather than some other field.